The bind code in this certificate adapter, and in several sibling adapters, is hard to read. Nearly every view-binding field access is wrapped in a cast to TextView or ImageView. Every Glide options chain nests RequestOptions casts several levels deep. None of these casts appear to be needed. The clutter hides what each view type actually binds and makes edits and reviews error-prone. The goal is for the binding and image-loading code to read plainly, with behaviour left exactly the same: same texts, colours, visibility, placeholders, cache settings and click handling.

In onBindViewHolder, most view types read their binding's fields through explicit casts. Examples are certificateBinding.statusText cast to TextView, doorprizeBinding.imageView cast to ImageView, and flightOrderBinding.planeImage cast to ImageView for Glide's into. The Glide option chains start from RequestOptions.placeholderOf and then call error, diskCacheStrategy, skipMemoryCache, dontTransform and sometimes centerCrop, priority, encodeFormat and centerInside. Each intermediate result is cast back to RequestOptions, so one statement can carry ten nested casts. The first image branch, which assigns to a BaseRequestOptions variable, is the worst of them.

I believe both kinds of cast are redundant. Generated view-binding classes type each field after its layout element, so titleText, dateText, qtyText and the others should already be TextView or ImageView. I still need to check this against the generated binding classes for TenViewBinding, FilterCheckboxBinding, ItemRoomHotelOrderDetailBinding, FollowingItemBinding, RatingItemBinding and TwelveViewRowBinding, because a field typed as plain View would stop compiling once its cast goes. For Glide, RequestOptions is a self-typed BaseRequestOptions. The chained methods return the concrete type, and placeholderOf already returns RequestOptions. Removing those casts therefore changes no overload resolution and no runtime call.

I am deliberately keeping some casts. RatingItemBinding.primaryView is used as an ImageView in the menu branch and as a RatingBar in the review branch. It is probably typed as a general View because different layouts put different widgets there, so menuGlideRequest.into((ImageView) eventBinding.primaryView) and the RatingBar cast both stay. The same goes for holder.item.contentView in the photos branch. I could also collapse the leftover redundant parentheses and replace the 8 : 0 visibility literals with View constants. Both would widen the change and make it harder to confirm that it is purely mechanical, so I am leaving them alone. The BaseRequestOptions declaration keeps its type as well. The chain's result is still a RequestOptions, so the assignment stays valid.

Behaviour must not move at all. That includes the cache details: the first branch uses skipMemoryCache(false), the others that set it use true, and the event branch with only placeholder and error goes through neither a cache setting nor CommonUtils.applyGlideCache. It also includes the status handling, where statuses other than "0", "1" and "2" leave the previous background and colour on a recycled view. Comments in the code describe that, and I am not touching it here. Click listeners, such as CertificateClickListener with modes 0 and 1, DefaultClickListener and ClickRouter with their indices, keep their arguments.

Other adapters have the same pattern and get the same treatment. In OrderListAdapter, actionButton, countdownLayout and statusText lose their casts, and countdownText goes to PaymentCountdownTimer directly. In HomeContentAdapter, the expense card fields lose theirs. In ReviewAdapter, ivHelpful, tvTitleHelpful and the rest lose theirs. In each case I have to confirm the binding field's declared type matches the old cast, for example that countdownLayout really is a LinearLayout and that ratingBar is a RatingBar. Otherwise the call would resolve differently or fail to compile.

The main check is that the project compiles cleanly. Beyond that, a test should pin down that each view type binds the same results as before. For the certificate item, that means status "1" gives "View Certificate" with the green background and #219653 text, and the badge and row listeners fire their respective modes. For the doorprize item, an empty description or qty hides that view. An instrumented or Robolectric bind test per view type is probably enough, along with a check that the Glide requests carry the expected placeholder, error drawable and skipMemoryCache flag.